The bridge list step of the setup wizard calls its framework and adapter methods through short, cryptic names such as r(), G0, D(), j(), W1 and z(). Nobody reading or changing the fragment can tell that these mean "refresh the list", "fragment created", "read arguments", "add spacing", "enable the options menu" or "get the host activity". The sibling wizard and action-editor fragments have the same problem. The fragment should use the ordinary, readable names so the wizard can be maintained safely. Its behaviour should stay the same.

Right now BridgeListFragment overrides G0(Bundle) and chains to super. It calls D() and ignores the result, wraps the section with wrapperAdapter.addAdapter, and attaches a SpacingDecoration through recyclerView.j. It turns on the menu with W1(true). It refreshes the list with wrapperAdapter.r(), once after a selection and once inside a Runnable posted through z().runOnUiThread when new bridge items arrive. These names hide what they do. They are probably standing in for onCreate, getArguments, addItemDecoration, setHasOptionsMenu, getActivity and notifyDataSetChanged, and the call sites match those meanings exactly. I rename each one in place and leave the control flow as it is. I don't wrap anything in helpers, because the other wizard fragments such as ConnectionModeFragment and the action fragments get the same one-for-one renames, and they should stay consistent. The wrapper adapter's addAdapter becomes addSection, so the wrapper adapter class has to expose that name too. bridgeAdapter.F(false) keeps its unclear name here and still needs a look.

The override is the risky part. If the base WizardStepFragment, or the fragment type above it, does not declare onCreate with that signature, the @Override will fail to compile. So the build itself checks that every renamed call resolves. The bare getArguments() call has no effect, and I leave it alone. A test should cover three things: selecting a bridge updates the highlighted row, items loaded off the main thread appear after the UI-thread refresh, and the options menu still shows.